Across the client, SharedPreferences for "UserInfo" and "ShopInfo" are opened with a bare literal 0 as the mode. A reader has to know that 0 means private mode, so the intent is unclear. Every such call should state the mode by its name, and what is stored and read must stay exactly the same.

In OfenToQingdanFragment.onResume I read supplier_id from "ShopInfo" and key from "UserInfo". Both calls pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent plain and keeps this file consistent with the same cleanup in MeFragment, OfenToLiulangFragment, UserTyjWeiTuihuanFragment and several activities.

In the fragments, getActivity().getSharedPreferences is called on the fragment's activity, and the fragment itself is not a Context, so the constant has to be qualified, and that needs the android.content.Context import. The activities inherit from Context and can use MODE_PRIVATE unqualified. I keep the defaults as they are: null for supplier_id and "" for key. The guards that depend on them therefore work as before. There is no new behaviour to pin down in a test. The one thing worth confirming is that the file compiles with the import and that a user who is already logged in still resolves key on resume.